The screens that show confirm dialogs call the dialog classes in mismatched ways, with different builder type names and different listener setter names, so they no longer build against the dialog classes. Every screen, this one included, should use the same naming for builders and listeners.

In this activity, showOneClickBuildDialog declares its builder as ConfirmDialog.Builder and attaches the ConfirmDialog.ConfirmDialogListener through setListener on the ActionSheetDialog. The ConfirmDialog4 branch also uses setListener with a DialogButtonListener. The other screens have drifted apart from each other. Some use setButtonListener, some use Config types, and some have onLeftClick or onCancelClick callbacks. The dialog classes are settling on one set of names: ConfirmDialog.ConfirmDialogBuilder, setOnDialogListener for ConfirmDialog-style sheets, and setOnButtonClickListener with onCancel and onConfirm for ConfirmDialog4. Calls that still use the old names here will not compile.

I will rename the call sites rather than add alias methods to the dialogs. Aliases would keep two names alive and bring the drift back. The callback bodies stay the same. Only the builder type and the setter names change here, because this file's ConfirmDialog4 listener already overrides onCancel. I still need to check that DialogFactory.createConfirmBuilder(this) with a single argument exists under that signature, because the factory's other overloads take a title, content and confirm text. The main check is that the project compiles. A quick manual test should confirm that cancel still dismisses each dialog.